The game no longer compiles against the newer libGDX it is being moved to. The Animation wrapper sets its play mode through int constants that no longer exist. Looping and play-once animations should keep working on the upgraded library so the game builds and runs again.

Our Animation class wraps libGDX's Animation. The constructor sets LOOP by default, and disableLoop switches to NORMAL so the animation plays once and holds its last frame. Both use static int fields on the libGDX Animation class. Newer libGDX moved these into a nested PlayMode enum, so the old references no longer resolve. The fix is to use Animation.PlayMode.LOOP and Animation.PlayMode.NORMAL. The behaviour, and the comments describing it, stay the same. I keep the fully qualified name because our class is also called Animation.

The same upgrade affects other code. The launcher's cfg.useGL20 setting has probably gone from LwjglApplicationConfiguration too, so it has to be dropped. Other uses of removed libGDX APIs across the project still need a look. A test should start the real game and check that it boots and plays. It should cover the title screen, starting level one with a key press, and quitting on Escape. A run like that would surface any remaining breakage from the upgrade.